On the public zone profile screen, if loading fails (for example the avatar upload or update errors), the progress layout stays on screen indefinitely and the profile content never comes back. The user is stuck. A failed load should clear the progress indicator and show the content again.

In PublicZoneProfilePresenter, the listener passed to the interactor handles success callbacks. For example, onUploadFileSuccess chains into profileInteractor.updateCustomerAvatar when the URL is non-null. But onLoadingError has an empty body, and the comment there says errors are ignored. Whatever turned on the progress layout never has a matching hide on the error path, so the screen stays frozen in its loading state. The fix is to make onLoadingError call viewState.hideProgressLayout() and then viewState.showContent(). That mirrors how a normal load is probably meant to end.

I'm not adding error messaging here, even though errorTitle and errorMessage are available. The immediate problem is the stuck UI, and I'd need to check whether the view has an error-display method first. One edge case is the null-URL branch in onUploadFileSuccess: it still does nothing, so it could leave progress showing too. That needs a separate look. A test should trigger onLoadingError and verify that both hideProgressLayout and showContent are called on the view state.